The view-holder factory in the my-challenges screen's adapter is noisier than it needs to be. Each branch stores the new holder in a throwaway local called vh and then returns it on a separate line. Static analysis flags this pattern. It should be tidied so each branch returns its holder directly, with no change in behaviour.

Inside onCreateViewHolder in ViewMyChallengesActivity, there are three branches keyed on viewType. MYCHALLENGE_TITLE_HEADER_TYPE inflates header_cell_my_challenges and makes a HeaderChallengeHolder. MYCHALLENGE_TITLE_FOOTER_TYPE inflates joined_challenge_item and makes a JoinedChallengeHolder. Everything else inflates viw_challenge_item and makes a ContestChallengeHolder. In each branch the holder goes into a local named vh, which is returned after a blank line. The local does no work: it is never touched between assignment and return. It is only there to be read, and linters report it as a redundant variable.

I'll return the constructor call directly in each branch and leave the inflation, the layout choices and the branch conditions as they are. I'm leaving the shared v variable and the odd else-on-its-own-line formatting alone to keep the change minimal. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that each view type still yields the same holder class.